The goods-center new-product screen no longer builds against the current base library and shared goods-center types. It still uses the old injection hook, presenter accessor, layout override and component location. It also passes the old field names to the product list request, and its view callbacks declare list types that no longer match the view interface. Other screens in the module are being moved over in the same pass. This one has to compile with them and keep its behaviour. That behaviour covers category tabs, keyword search, paging, and opening a product.

Today NewStoreProductActivity extends BaseMvpActivity with ProductListPresenter and implements ProductListView. In initInjection it builds GoodsCenterComponent from the injection package. It feeds the component appComponent() and a GoodsServiceCaster as the goods module, injects itself, and then calls presenter.setView(this). The layout comes from an overridden getLayoutId(). The rest of the screen talks to the presenter through presenter. That covers loadCategories, loadProduct and loadProducts. Every product query builds a ProductListReq with categoryId, keyword, pageNumber and status set to "on".

The base activity and the shared types have moved on. The base class now appears to expose an initPresenter hook, an activityComponent, an mPresenter field with a settable view, and a layoutId property. The component now lives under injection.component, and its builder takes baseComponent plus goodsModule. Other screens in the module are taking on the same component builder chain and the mPresenter.view assignment. ProductListReq now names its fields keyWord, pageNo and goodsStatus. ProductListView probably declares showCategories and showProducts with read-only List parameters now. A MutableList parameter would then no longer count as an override. Until this screen follows, the module does not compile.

I am keeping this a straight rename and re-wire, not a redesign. I will move the import to injection.component.GoodsCenterComponent. I will override initPresenter and pass activityComponent into baseComponent, keeping goodsModule(GoodsServiceCaster()). Then I assign mPresenter.view = this after inject(this). The existing comment already explains that ordering, because the presenter exists only once injection has run. getLayoutId() becomes the layoutId getter, still returning R.layout.activity_good_stock. Every presenter call turns into mPresenter. I considered adding a local alias named presenter to shrink the edit. I decided against it, because the sibling screens use mPresenter directly and a second name would only confuse readers.

For the request I map keyword to keyWord, pageNumber to pageNo and status to goodsStatus, with the same values as before. The category path still sends the tab id as a string. The keyword path still sends a null categoryId, and goodsStatus stays "on". In the load-more branch where the current tab's id is null, the code still sends categoryId null with the keyword, which is empty on that branch. I am leaving that branching exactly as it is. The body of showCategories clears the local categories list and calls addAll with the incoming list, so a read-only List is enough there. I need to check that nothing further down that method mutates productList itself. If something does, it must copy the list first.

Some screens in the module still differ in hook names. StoreProductActivity uses initPresenterHook and keeps getLayoutId, and the POS fragment uses initParams. So I will confirm against BaseMvpActivity that initPresenter is the right override here. If I pick the wrong name, the injection would silently never run. Beyond that, the presenter's loadCategories and loadProducts signatures need a look to be sure they still accept these arguments.

A test should pin down several things. The activity must inject and set mPresenter.view before initView triggers any load. fetchCategoryProducts and fetchKeywordProducts must reset pageNo to 1 and send goodsStatus "on", with the keyword in keyWord. Load-more must send the next pageNo using keyword mode when the search box has text, and tab mode otherwise. showCategories must restore currentTabIndex after a reload. Finally, calling showProducts with an immutable list must not throw.